The geofencing screen builds its status text and Done/Cancel buttons in code, so it can't be styled or themed like the other screens. It should use a regular XML layout, and the geofence test should click the Done button directly instead of searching by label.

Right now GeofenceingActivity assembles a black LinearLayout in onCreate with a white status TextView and two Buttons, labelled from R.string.done and R.string.cancel, then passes that root to setContentView. Because the views are created in code, none of them has an id. That is why GeofenceTest walks the decor view's touchables and clicks whichever Button's text equals the "done" string. The lookup breaks as soon as the label changes or another button reuses that string. I am moving the UI into a layout resource with status_txt, done_btn and cancel_btn ids, then wiring the same listeners through findViewById.

The test becomes a single findViewById(R.id.done_btn).performClick(), and the Button import goes. It should still check that clicking Done reaches addGeofenceHere, so that registered ends up non-null after the main looper idles. The new layout file has to exist with those ids. The black background, white text and padding that were set in code probably need to live in that XML now. Cancel still calls removeGeofences and then finish.